When the app is offline and no login address is stored locally, tapping log in leaves the loading dialog spinning forever. The app tries to fetch the service map again, that request fails, and nothing tells the login screen or closes the dialog, so the user is stuck with no message and no way forward. The login should end cleanly: the dialog closes, a network failure message appears, and the user stays on the login screen ready to retry.

In NetUtils, when the interface address isn't in the local cache, the request first fetches the configuration through a second request (request2) and then retries. The onError and onFailure callbacks of that config request are empty, so when the network is down, neither the loading dialog is dismissed nor the original caller notified. The retryCount >= 5 branch is similar: it shows "网络异常" and stops, with the dialog still up and the caller never hearing back.

The fix belongs in those three dead ends, not in LoginFragment. Every caller of NetUtils goes through the same path, so each branch should dismiss loadingDialog when showLoading is set and it is still showing, then pass the outcome on. For the config request's failures I forward what it reported: notifyRequestError(s, i, s1) for onError and notifyFailure(failData) for onFailure. The retry limit has no error of its own, so it reports FailData.networkError(null). Checking isShowing before dismissing covers the case where the dialog is already gone. The caller's own failure handling should then produce the user-facing message, probably "网络链接失败" for a network failure; that path still needs a look to confirm.

The test in AccountTest opens the login screen and clears the "User_login" cache entry so the config refetch really happens. It then points http.proxyPort at the port of a ServerSocket it has just closed, which makes connections fail, and restores the old value in a finally block. It logs in, waits for the "网络链接失败" toast and for Host::answered, and checks that no shown LoadingDialog is still showing and that LoginFragment is still on top. The existing wrong-password test keeps its check that the login screen stays on top.